Order history entries drop some of the data the backend sends for each order. The history JSON carries each order's hash, its contact data, a free-text additional information string and payment information. The item model ignores all four, so screens and features built on the history list cannot show or use them. Each history item should parse these fields and make them readable, the same way it already exposes the order number, status and prices.

OrderHistoryItem extends OrderBase and fills its fields through Gson SerializedName keys. Today it reads groupType, orderNumber, the date, status, prices, train hash, upsales and the action flags. Each has a plain getter and there are no setters. Anything else in the payload is silently discarded during deserialization. The fix is to declare the missing keys "hash", "contacts", "additionalInfo" and "payment" as private fields with matching getters, following the existing style. For the types I reuse OrderContactData and OrderPaymentInfo from the common order package rather than defining history-specific copies. That keeps history items consistent with other order models, and I should check that those classes deserialize cleanly from the history payload's shape.

I give the new fields no default values, so they stay null when the server omits them. Callers must treat all four getters as nullable. Older or partial responses still parse, because Gson simply leaves absent keys unset. I should confirm OrderBase does not already map any of these keys, since Gson fails on duplicate serialized names across a class hierarchy. The header comment needs updating to list the new contents. A test should deserialize a sample history item with all four keys and check each getter. It should also parse one with the keys missing and assert nulls, with the existing fields unaffected.